The size and write helpers on CodedOutputStream have single-letter names: i, f, m, h, o for computing sizes, and J, y, G, w for writing fields. Code that serializes unknown fields, such as UnknownFieldSet's size computation and writeTo, or PlayLogger's writeBytes, is close to unreadable. You cannot tell which wire type each branch handles without opening the stream class. Please give these helpers descriptive names that say what each computes or writes. Serialization behaviour and output must stay exactly the same. The point is to make the encoding logic reviewable.

Right now UnknownFieldSet switches on the wire type held in the low three bits of each entry. Varints go to o and m, fixed64 to i, bytes to f, groups to m doubled plus the nested size, and fixed32 to h. In writeTo it calls J, y, G and w on the CodedOutputStream, and sends bytes through logger.writeBytes. The logic is correct, but the names carry no meaning. A reader has to check in CodedOutputStream that m is the tag size, built on o, the varint size, and that G writes a tag.

I will rename each method after what its body does, following the usual protobuf vocabulary. The size methods become computeTagSize, computeUInt64SizeNoTag, computeFixed64Size, computeFixed32Size and computeBytesSize. The write methods become writeTag, writeUInt64, writeFixed64 and writeFixed32. The existing doc comments already describe each one, so the names follow from them. I prefer a straight rename to wrapper methods or keeping the old names as aliases. Aliases would leave two spellings of every operation and keep the cryptic ones alive. Parameter lists and bodies' logic stay as they are, so only the method names and call sites need touching.

Every caller has to move together. Inside CodedOutputStream, the size methods call each other and the writers call G, so those internal calls change too. PlayLogger.writeBytes calls output.G and needs the new name. Other callers of these methods probably exist in files I have not gone through yet. I need to search the project and rely on the compiler to flag any call to an old name that I missed.

Nothing semantic should change. The group branch still counts the tag twice and writes start and end tags with wire types 3 and 4. Invalid wire types still throw through WireFormatErrors.invalidWireType(). A test should serialize an UnknownFieldSet holding one field of each wire type, including a nested group. It should assert that getSerializedSize() equals the number of bytes writeTo produces, and that those bytes match a known encoding.